The deposit rows in the ticket list all have the same background, so a long list is hard to scan and rows blur together. Deposit rows should alternate background colour, odd and even, so each ticket stands out. The colour should come from the app's colour resources.

In `getView` of `AdapterTicket`, a row whose ticket type is `TicketType.DEPOSIT` is inflated from `row_ticket_layout` each time and filled with bank, amount and date. Nothing sets its background, so every deposit row looks the same. I plan to check `position % 2 != 0` right after inflation and, for odd positions, call `setBackgroundColor` on the view group. The colour comes from a new `background_row_listview` entry in the colour resources, which I have to add. Even rows keep the layout's default background.

Doing this in the adapter, not with a list selector or divider, is the smallest step. It works because the row is freshly inflated here and no stale colour carries over. If the adapter later reuses `convertView`, even rows would need their background reset explicitly. Other ticket types are untouched for now, so a mixed list may not alternate evenly; that probably deserves a look. A test should confirm that odd positions get the colour and even ones do not.